The youth-mode manager still depends on the old `oms.mmc.tools` online-config class and on day-key and config helpers that the project is moving off. Other modules, including the pay fragment, the daoliang plug code and the kefu helper, are being switched to the teacherbase core `OnlineConfig`. This file should do the same. The once-a-day youth prompt and the online `youth_online_is_use_youth_model` switch must behave exactly as before, so the module builds and stays consistent with the rest of the migration.

Today `YouthModeManager` imports `oms.mmc.tools.OnlineConfig` and reads the youth switch with `getValue(appContext, "youth_online_is_use_youth_model", needYouth.toString())`. When the result is anything other than "true", it forces `needYouth` to false. The daily prompt guard builds its MMKV key as "youth_is_tip_young_today" plus `DayKeyUtil.getToday()`. It checks that key with `decodeValue`, shows the enter dialog only when the stored value is false, and then writes true under the same key. The other modules in this migration now import `com.talvavan.teacherbase.core.OnlineConfig` and call `getOnlineParam(key, default)` with no context. I'll use that same import and call here rather than keeping a private adapter, so the whole project reads online parameters in one way.

The call site only changes its name and arguments. The default and the strict "true" comparison stay as they are. For the day key I'm replacing `getToday()` with `DayKeyUtil.getCurrentDateCompact()`. I still need to check that it returns the same format as before. If the format differs, users would be prompted a second time on migration day, and the string would no longer match what was stored earlier. Both the read and the write must use the same helper, or the prompt would repeat on every launch. A test should confirm that the dialog shows once per day and that an online value other than "true" turns youth mode off.